When an Auftrag is synced and the server has removed a Auftraggeber or Auftragnehmer person from it, the device keeps the old link. Stale AG/AN assignments stay in the local database and show people who no longer belong to the order. Deleted relations should also be removed locally.

The sync task already gets relationship delta lists from the server, including auftragPersonAGDeltaList and auftragPersonANDeltaList. For several other relations it calls deleteRelations on the matching DAO before the remaining entries are requested: VorgangObjektMerkmal, StatusuebergangAufgabe and EinheitRaum. The two Auftrag–Person relations are not part of that block, so an isDeleted entry for them is never applied, and the local rows stay. I'll add deleteRelations to both DAOs and follow the pattern of the others rather than invent a separate path. It only acts on entries flagged isDeleted whose two foreign keys are non-null and non-negative. It looks up the row by AuftragId and PersonId, collects local ids, and deletes them in one transaction. A null list is a no-op.

The sync test should remove AG pair (100, 3) and AN pair (100, 4) on the fake server, sync Auftrag 100, and assert that both local tables end up empty. In the same scenario it should null out personErstelltId on dokumentation 704. For that, DokumentationSDTO.getPersonErstelltId must return Long instead of unboxing to long, which would throw a NullPointerException.